On the dance tab, the troupe area below the header stacks up duplicate nearby lists. A new one appears each time the user's identity is checked, first when the tab starts and again on every resume, so the list repeats after returning to the screen. The tab should always show exactly one nearby list, however often it resumes.

Right now, whenever DanceFragment applies a layout update after an identity check, it creates a new DanceNearbyFragment and adds it to R.id.fl_dance_bottom. Each onResume fires that check again, so every resume puts another fragment into the same container. The danceNearbyFragment field gets overwritten and the old instance is never removed. The container keeps growing. I want to add the list only when the field is still null, and otherwise leave the existing one alone. I'm not switching to a replace, because that would rebuild the list and lose its state on every resume. switchBottomTab probably already handles deliberate recreation, though I still need to check how it treats the field. The commit that allows state loss and its restore risk are outside this fix.

The test, in the old-troupe test class, hosts a DanceFragment and asserts that fl_dance_bottom has exactly one child. That means importing DanceFragment and ViewGroup. It should go through both the start answer and a resume answer, so the check catches duplication and not just a single add.